On the nearby-users screen, a refresh gets stuck if locating fails. This happens when no location comes back, or when the location has the default no-fix coordinates. The pull-down or pull-up refresh spinner then keeps showing and the user is left waiting. The refresh indicator should close whenever locating gives no usable result.

Right now the location listener in WeAroundUserActivity only moves forward when it gets a real fix. That means a non-null location where neither latitude nor longitude equals BaiDuLBSUtil.DEFAULT_BAIDDU. In that case it stops LBS, stores the location string and calls getAroundUserList(), and that call probably ends the refresh state once it returns. On the other two paths nothing touches mPullToRefreshListView. A null location only shows the "定位失败" toast, and a DEFAULT_BAIDDU coordinate does nothing. So a pull that started the locating never finishes, and the spinner hangs.

The fix is to call both onPullDownRefreshComplete() and onPullUpRefreshComplete() on those two paths. I call both because the callback doesn't know which direction started the refresh, and I'm assuming completing an idle direction does no harm, but I should check that. On the default-coordinate path the listener still stays registered and waits for the next callback, so a later good fix still loads the list. A test should check that a null location and a default-coordinate location each leave both indicators closed, and that a valid fix still queries.